The photo screens (vehicle and owner photos, ID card front and back, ownership certificates, the policy) save every picture the user picks as a JPEG directly under /sdcard. They then read it back from there to refill the slots when the screen opens again. These are personal documents, and in shared storage other apps and file browsers can see them. A hard-coded /sdcard path also may not exist on every device. I want these pictures kept in the app's own folder, with each screen still showing what was chosen or uploaded, as it does today.

Today the vehicle-and-owner screen rebuilds its six slots (big, middle left, middle right, small left, small middle, small right) from two persisted flags per slot, UPLOAD_STATUS_* and CHOSEN_STATUS_*. When either flag is set, it calls BitmapFactory.decodeFile on a literal path such as "/sdcard/povo_big.jpg" and puts the result into the matching ImageView. The writing side is BitmapUtil.saveBitmapToLocal(bitmap, fileName), which the pick handler calls with the bare names "povo_big.jpg", "povo_middleleft.jpg" and so on. Right now it opens a FileOutputStream on new File("/sdcard", fileName).

The need comes from where the files live, not from how they are named. The only thing that ties writer and reader together is the shared directory plus the file name, so both sides have to move at once. If I only change the writer, every reader keeps decoding from /sdcard and gets null. The existing comment already notes that a null result leaves the slot without an image, so the screens would silently go blank while the flags still say a picture was chosen.

In BitmapUtil, I'll build the file from MyApplication.getInstance().getFilesDir(), because the helper is static and has no Context of its own. In the activities, I'll read from getFilesDir() + "/name.jpg". An activity's getFilesDir() and the application's getFilesDir() resolve to the same app-private directory, so the pair lines up. I considered adding a shared path helper to BitmapUtil and routing every read through it. That would remove the duplicated string building. But the readers already spell out the full literal path today, and a like-for-like swap keeps this change narrow and easy to check screen by screen. The file names stay exactly as they are, so the pairing between each saveBitmapToLocal call and its decodeFile stays one-to-one.

There is one edge case I'm accepting. A user who picked photos before this change has the flags set but the JPEGs still under /sdcard. After the update, decodeFile returns null for them and the slot shows empty until they pick again. I'm not adding a migration. The slot logic already copes with a missing file without crashing, and re-picking recreates the file in the new place. The old copies stay under /sdcard; cleaning them up is a separate decision. I should also check whether anything else in the project, such as the upload request, reads these files by a /sdcard path. I'm only changing the readers and the writer I know about.

The same pattern exists beyond this screen. PolicyIdentifyActivity reads policy.jpg, OwnershipCertificationActivity1 and 2 read ownershipcertification1.jpg and 2.jpg, and IDIdentifyActivity reads id_front.jpg and id_gear.jpg. All of them get the same getFilesDir() read. The Chinese comments that say the cache is on the SD card ("SD卡缓存图片的命名", "保存到外部存储SD卡") become wrong, so I'll reword them to say local or app-own directory. The BitmapUtil class comment gets the same treatment.

A test should pin down the write location, not just the UI state. In HbJobTest, after the camera result and tapping btn_upload_certificate on the policy screen, I'll assert that new File(photo.getFilesDir(), "policy.jpg") exists before moving on. The existing check that the pay screen shows "已上传" stays. An equivalent assertion for one of the povo_*.jpg files would cover this screen's save path too.